The private JSON merge helper in ConfigBookManager has misleading parameter names. Its first argument, "from", is actually the base that gets mutated and returned. Its second, "into", supplies the values that win. The doc comment even apologises for this ("Despite the names…"). Please rename the parameters and locals so the code reads correctly on its own. The merge behaviour must stay exactly the same.

Right now mergeJson(from, into) walks the keys of "into". For each key that "from" already has, it recurses when both values are JSONObjects and otherwise puts into's value into "from". Keys found only in "into" are skipped, and "from" is returned. So "from" is really the set of defaults, and "into" holds the overrides. The names say the opposite, which is why the comment has to warn readers. I'll rename the parameters to defaults and overrides, and the locals to valueForDefaults and valueForOverrides. That describes the roles directly, and the comment can simply state the behaviour. I'm keeping the parameter order, because swapping it would mean changing every call site and risks a silent mix-up.

This is a pure rename. Argument order, the has() check, the instanceof test on both sides and the JSONException wrapping all stay as they are, so callers shouldn't need to change. I'll still look at the call sites to make sure the arguments they pass match the new meaning. A test should pin down four things: overrides win for scalar keys; nested objects merge recursively; keys present only in overrides are dropped; and the returned object is the mutated defaults instance.